The catalog top bar's filter action does not compile. The content class that feeds the top bar actions to the animated-visibility slot uses a form Kotlin rejects, and it calls the filter action in a way that fails too. The build needs to pass, and the filter toggle must keep working.

Today CatalogTopBarActionsContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. I switch it to the plain function type `(AnimatedVisibilityScope) -> Unit`, which matches an invoke that takes the scope as its argument and ignores it. The sibling content classes for the filter item, product cell, paging footer and category dropdown get the same treatment. I keep the class rather than turning it into a lambda, because the toggle lambda is remembered per filterVisible instance and the class makes that clear. Passing the instance where AnimatedVisibility expects a receiver lambda should still work, since Kotlin treats the two function-type forms as interchangeable values. With the @Composable annotation this still needs a check at the call site.

The body calls CatalogTopBarActions(scope, onToggleFilter), but that function is an extension on RowScope. The receiver cannot be passed as a positional argument, so the call becomes scope.CatalogTopBarActions(onToggleFilter). That only compiles if CatalogTopBarActions is no longer private in its file, so it has to drop that modifier. A test should pin down that pressing the filter action flips filterVisible and that the actions render in the given RowScope.